With the pool set to wait when exhausted, a caller asking for an object while all are busy never properly waits for another thread to hand one back. It should block until an object is freed and then receive that object, instead of failing or spinning.

Today getAvailableObj and free are plain methods. free only locks m_vBusyObjs, and the exhausted, wait-enabled path of getAvailableObj does not hold the pool's own monitor. If that path waits on the pool and free notifies it, both calls probably fail with IllegalMonitorStateException without that monitor. The waiter then probably retries by calling itself again and again until the stack runs out. Making both methods synchronized on the pool lets wait and notify work, and it also makes the busy check and the hand-out a single step. Keeping free's lock on m_vBusyObjs alone would not give the waiter the monitor it needs.

A synchronized getAvailableObj only works if the waiting path uses this.wait(), which releases the monitor. A sleep would block every free, so I still need to check that. I also need to check that no path takes m_vBusyObjs first and the pool lock second, because that could deadlock. The test should park a waiter on a small stack with a timeout. Another thread then frees the only object, through the observer callback, and the test checks that the waiter gets that same object. It should also cover growth up to the maximum, null with waiting off, and shutdown closing every object.